MenuActivity does not compile. It refers to several types whose names are unclear and do not resolve to anything in the project. These include the soap response parameter in every SoapClient.ISoapUtilCallback.onSuccess override, the listener passed to checkPermission, the punch dialog's show and dismiss animations, and the geocoding task. Other activities are being moved onto the real ksoap2, permission and animation library types, and the menu screen has to match them so the app builds again. Punching, sign-out, company lookup, category and work-code loading, and schedule fetching must keep working exactly as they do today.

The menu screen makes SOAP calls through SoapUtil.call for customers, sign_out, upload_transaction, apply, customers_new, category, work_code and my_schedule. Each call passes an anonymous SoapClient.ISoapUtilCallback, and each onSuccess override types its second parameter as e9.l_2?. That name is unclear and does not match the callback interface any more. In the activities being fixed alongside this one, the callback's envelope parameter is org.ksoap2.serialization.SoapSerializationEnvelope. So every override here has to take SoapSerializationEnvelope? or it will not override anything. None of the bodies read soapResponse, so the change is purely in the signature. I add one import for the envelope type instead of writing the fully qualified name eight times.

The permission checks have the same problem. The outer punch tap and the two camera buttons, lay_camera_pp and out_lay_camera_pp, each pass an object of hei.permission.b_2.a_2 to checkPermission. LoginActivity is switching to permission.statusbar.PermissionActivity.CheckPermListener and still overrides a(). I use the same interface and keep the a() bodies as they are: fireIntent(TAKE_PICTURE), fireIntent(TAKE_OUTDOOR_PICTURE), and the punch-dialog logic. Whether any other listener methods need overriding is decided by the interface, so I follow what LoginActivity does.

The punch dialog's onCreateView calls showAnim(g3.b_2()) and dismissAnim(h3.a_2()). Elsewhere the login screen uses com.flyco.animation.BounceEnter.BounceTopEnter and com.flyco.animation.SlideExit.SlideBottomExit. I use those two here, fully qualified, so the entry and exit animation types line up with the dialog base class. An unclear local import could easily clash with them, which is why I avoid one. The 0.85f width scale stays as it is.

getAddress starts a thread that runs GeocodeTask(context, lat, lng).run(). I point it at MenuGeocodeTask instead, probably a task scoped to this screen. I still need to confirm that the class exists with that (Context, Double, Double) constructor and does the same reverse-geocoding work. The thread-per-fix pattern stays the same; changing it is outside this task.

The company dialog builds DepartmentArrayAdapter(mContext, R.layout.dropdown, clientPojos). The adapter apparently wants a MutableList<ClientPojo>, while clientPojos is declared more loosely. I cast it with as MutableList<ClientPojo> rather than change the field's declared type, because getCompanyList already treats it with (clientPojos as? MutableList)?.clear() and reassignment. The edge case is that on the JVM this cast does not fail even if the backing list is read-only. A later clear or add inside the adapter would then throw UnsupportedOperationException. I should check that clientPojos is initialised from a real mutable list such as an ArrayList. I also need to check that the list getCompanyList fills is the same instance the adapter holds, since reassigning the field would leave the adapter looking at a stale list.

The main check is that the module compiles. Each onSuccess must actually override ISoapUtilCallback, checkPermission must accept the listener, and showAnim and dismissAnim must accept the flyco types. Beyond compiling, a test or a manual pass should confirm that behaviour has not changed. The sign_out callback should still show "Sign out Successfully". apply should still show the code string as its message. The category and work_code lists should still clear and refill. A camera tap after permission is granted should still launch the right picture intent. The company dropdown should fill after getCompanyList("") returns.